MainActivity2 builds a LinearLayoutManager for the main recycler view and then at once replaces it with a two-column grid, using a needless cast. Set the layout manager once, drop the now-unused imports, and keep the grid behaviour unchanged.

Right now onCreate in MainActivity2 creates a LinearLayoutManager in a local var, assigns it to binding.mainRecyclerView, and then immediately overwrites it with GridLayoutManager(this, 2) cast to RecyclerView.LayoutManager?. The first assignment has no effect, because nothing reads the layout manager in between. The cast is redundant, since GridLayoutManager already is a LayoutManager. All this does is confuse readers about which layout is meant. The fix is to assign GridLayoutManager(this, 2) directly. Once that is done, the LinearLayoutManager and RecyclerView imports are no longer used in this file and can go.

I keep the two-span grid and don't switch to the linear one, because the grid is what actually takes effect today, so the screen stays the same. AllSavedActivity has the same double-assignment pattern with a one-column grid and gets the same cleanup. There is no logic change to test beyond checking that the main list still shows two columns.